The capture-sharing and preview-refresh helpers for the mirror's main screen still go through the old component-and-holder access paths. That means getComponent() on MainActivity, a bare ShareHelper call, AnalyticsHolder, a capture-specific comparator and a separate capture-file preparation step. Neighbouring code has moved to newer APIs. These helpers should use the current preview, share, analytics and file-copy entry points, so that sharing a preview, refreshing it and sharing capture files behave as before without depending on the retired paths.

Today shareCapturedPreview reads the bitmap through activity.getComponent().getBitmapPreview(). When there is a bitmap it hands it to ShareHelper.saveBitmapAndShare, and otherwise it logs "Exists"/"On share" through AnalyticsHolder. refreshPreviewState applies the rotated preview through the component and then calls updateGalleryVisibility. shareCaptureFiles walks the directory to depth 1 and skips directories. It sorts the files with CaptureFileComparator, prepares one captured file on the IO dispatcher, opens a descriptor for it, clears Analytics2 state and again calls updateGalleryVisibility.

The other files I am touching move analytics to parameter objects such as AnalyticsParam with a trailing null. They also drop old indirections, so I am aligning this file with them rather than keeping an adapter around the old access paths. Preview access goes straight through activity.preview. The share goes through ShareHelper.DEFAULT. The missing-bitmap log becomes Analytics.logEvent("Error", AnalyticsParam("Exists", "On share", null)), which keeps the same key and value under an explicit event name. Sorting uses the shared FileNameComparator, preparation becomes ExifCopyJob().copy(files, true), and the visibility refresh is renamed updateControlsVisibility.

The control flow should not change. The IO hop stays, a null copy result still returns before the descriptor is opened, and directories are still filtered out. I still need to check that FileNameComparator orders files the same way CaptureFileComparator did, because the first or chosen file may depend on that order. I also need to check that ExifCopyJob.copy matches the old preparation's null contract. A test should pin down the file order, the early return on null, and the logged event when no bitmap exists.